In the place-list job tests, the helper that plays "the user scrolls to the end of the list" does not reliably bring the list's last rows into view under Robolectric. Tests that depend on reaching the end, probably to load more places, therefore cannot trust it. It should scroll the list the way a real scroll would.

Right now scrollToEnd calls setSelection on the last position (getCount() - 1), then forces layout with the view's existing bounds, then calls settle(). I suspect the forced layout does little: with the bounds unchanged, the ListView may not lay out its children again, so first and last visible positions may not move. The last position may also be a footer rather than a real row, which would make selecting it unreliable. I'll select getCount() - 2 and idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()), so the layout pass that setSelection requests actually runs, instead of calling layout myself.

I'm not sure yet why it fails, so I'll print the height, child count, first and last visible positions and the count, both before and after the scroll. A height of zero would mean the list was never measured, which changes the fix. A test should pin down that after the call, getLastVisiblePosition reaches the end of the list and the end-of-list behaviour fires. The other job tests that use settle() probably need a check as well.